The rate-the-app test in MainMenuTest builds two fake "installed app" entries by hand, a browser for the web listing and a store for the market address. Each is six near-identical lines of ResolveInfo and ActivityInfo setup. That makes the test hard to read, because the actual steps (install a handler, tap Rate, check where it went) are buried in boilerplate. The test should read as those steps while checking exactly the same behaviour.

Today rateOpensTheMarketAndFallsBackToTheWebListing repeats the same sequence twice. It creates a ResolveInfo, gives it an ActivityInfo with a package name and class name, and registers it with the shadow package manager for an ACTION_VIEW intent on a URI. The first run uses LISTING with "browser", then the test clicks the neutral button of the back dialog and expects the listing. The second uses the market URI with "store", then clicks again and expects the market address. Only the address and the package name differ between the two, so I'm pulling the sequence into a private static helper that takes the activity, the address and the package name. I'm keeping the activity as a parameter rather than using a field, because the test gets its MainActivity locally from AppStart.mainScreen(). I'll derive the activity class name from the package name by appending ".Viewer", so callers don't pass a second string. The old names "Browser" and "Store" change, but nothing asserts on them. As far as I can tell, resolution only needs a non-null activityInfo.

The order of operations has to stay the same. The browser handler must be the only one registered before the first click, so the fallback to the web listing is what gets checked. The store handler is added only after that, so the second click goes to the market. checkActivities(true) stays in front of both. No production code changes, and the assertions stay as they are. The refactor is done when the test keeps passing with the same two checks.